The slide-gesture handling in the touch listener is hard to follow because its debounce pieces have opaque names. A boolean field called `waittp` marks that a slide callback just fired, and a helper called `tp()` clears it shortly afterwards. Neither name says what it does, so anyone reading or changing the gesture logic has to trace the code to learn it. The field and helper should have names that say what they mean, and the comments should match. Gesture behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

In the gesture detector's `onScroll`, the code checks `waittp` first. If it is false, it measures the drag from the down event `e1` to the current event `e2`. The larger displacement chooses the axis. The code then sets `waittp` to true, calls `tp()` and returns the result of the matching hook: `onSlideRight`, `onSlideLeft`, `onSlideDown`/`onSlideDown2` or `onSlideUp`/`onSlideUp2`. For vertical slides, which half is used depends on whether `e1.getX()` is below or above `sWidth / 2`. `tp()` posts a runnable on a new `Handler()` that sets `waittp` back to false after 20 ms. So the flag works as a short "waiting" latch, and the helper schedules its release. The names `waittp` and `tp` say neither of these things, and the comments that explain the repeat-firing behaviour have to refer to them by those cryptic names.

My plan is a pure rename. `waittp` becomes `waiting`, which reads naturally in `if (waiting == false)`. `tp()` becomes `stopWaitingSoon()`, which says that it clears the latch after a delay and does not clear it right away. I am deliberately not restructuring this code in the same step. The duplicated set-and-schedule pairs could be folded into one helper, and the slide hooks re-fire every 20 ms during a long drag. A start exactly on the `sWidth / 2` split still latches but calls no hook. Each of these is a behaviour or structure question that deserves its own change. Mixing them into a naming cleanup would make review harder and would risk changing how the gestures feel.

Several places need to stay consistent. Every `waittp = true; tp();` pair in the horizontal, down and up branches changes, including the trailing pair after the two half checks in each vertical branch. The runnable body inside the helper changes too. The comments also matter. The block above the check mentions that `tp()` clears `waittp`, the split-point comment says `waittp` is still set, and the Javadoc on the helper says `waittp` is reset on the UI thread. Each of these must name the new identifiers, or the docs will point at things that no longer exist. `tp()` is private, so nothing outside this class can call it. The field has no access modifier, though, so I still need to search the package for any other reader of `waittp` before renaming it. The same cleanup touches other classes in parallel, for example `delete2` becoming `deleteVideo` and `change` becoming `openMainActivityLater`. Those changes are independent of this file.

Nothing semantic moves. The field still starts as false. The delay is still 20 ms on a `Handler` bound to the calling thread's looper. The threshold comparisons, the axis choice and the return values all stay the same.

A test should pin down that behaviour stays identical across the rename. A drag past the horizontal threshold should call the right or left hook once, and a second `onScroll` within 20 ms should be ignored. After the posted reset runs, the next `onScroll` should fire the hook again. Vertical drags that start on either side of `sWidth / 2` should reach `onSlideDown`/`onSlideUp` or `onSlideDown2`/`onSlideUp2`. A test with a controllable looper, such as Robolectric's, could check this directly. Otherwise, a compile plus a manual drag check would confirm it.